The constructors of the rating settings insert adapter and the setting data delete adapter take an extra integer argument that they never use. Callers pass arbitrary values such as 1 and 0 for it. It should be dropped so the adapters take only the database, and callers stop passing values that mean nothing.

Right now SettingsDaoImpl builds RatingSettingsInsertAdapter with the database and 1, and SettingDataDeleteAdapter with the database and 0. Both constructors take that int, named mode and scheduleType, and hand only the database to super. Nothing else in them reads it. So the numbers have no effect, yet a reader may think they pick some behaviour. The other updaters built beside them, such as LastUpdateTimeUpdater, already take only the database. The cleanest fix is to remove the parameter from both constructors and update the calls here. Keeping the parameter with a clearer name would only keep dead input around.

Because the constructor signatures change, every other place that builds these two adapters has to change too. I still need to search the project for such calls. Nothing changes at runtime. A test can check that the DAO still inserts rating settings and deletes setting data as it does now.